In TextFileWriter, and across the file-system classes, small methods store their result in a throwaway local named result_ and then return it on the next line. This noise makes trivial code harder to read. They should return the expression directly, with no change in behaviour.

Right now append and open each build a writer through TextFileWriter._new1 from DataFileWriter.append or DataFileWriter.open. They assign it to result_ and return that. getPosition declares a long result_, fills it from getMy_writer().getPosition() and returns it. withBufferSize forwards the size to the wrapped writer, assigns this to result_ and returns it. None of these locals does anything. Each is written once and read once, with no branch or later step in between. So I can return the value directly and behaviour cannot change. The order of calls stays the same, and so do any exceptions from the wrapped writer.

The same pattern appears in TextFileReader, DataFileWriter, DataFileReader, FileSystem.fileExists and fileLength, and the FileSystemException factories. I clean them up together so the package stays consistent. In FileSystem the resolveName and Ignore.valueOf_string steps stay before the return. No new tests are needed. The existing tests for open, append, position and buffer-size chaining should still pass unchanged.